Three product/component adapters each carry their own private copy of the "does this text parse as a number" check used by the discount amount, discount rate and total price fields. In the aftermarket component adapter it is even written inverted, as an "is unparsable" helper that treats empty text specially. The three copies can drift apart and are hard to read side by side. I want one shared number check used by all three adapters, with each field keeping exactly the behaviour it has today for empty and non-numeric input.

Today AftermarketComponentAdapter has a private static isUnparsable that returns false for empty text and otherwise returns true only when Double.parseDouble throws. Its three afterTextChanged handlers, for et_yh_price, et_zk_num and et_total_price, return early when it reports true. ComponentAdapter and DefineProductAdapter each have a private isNumber that simply wraps Double.parseDouble. So the same parse test lives in three places, and one copy has the opposite polarity with an empty-string rule built in.

I'll add a public static isNumber to StringHelper that returns true when the text parses as a double, which means empty text gives false. That isn't a drop-in for isUnparsable, because isUnparsable treated empty as parsable. So in the aftermarket handlers I spell the early return out as "not empty and not StringHelper.isNumber". Empty input still falls through to the existing empty branch, and garbage like "1.2." still bails out. I don't want to give the shared helper an empty-is-fine rule. DefineProductAdapter depends on empty being non-numeric: its comments say empty or unparsable input counts as 0. ComponentAdapter already checks for empty before calling isNumber, so either rule works there. Then the three private helpers can be deleted.

Double.parseDouble trims whitespace and accepts things like "NaN" or "1e3", and that stays the same everywhere. The helper needs a javadoc that calls out the empty-text case. Tests should pin down StringHelper.isNumber for "", "12", "1.5", "abc" and "1.", and check that an empty aftermarket field still reaches the empty branch.